The view binding classes for the dialogs and fragments, such as DialogEventKeysStats_ViewBinding, import helpers from scattered packages (binding, p1) under short names like f and b. They should all use Butter Knife's standard helpers so the bindings are consistent and readable.

Right now DialogEventKeysStats_ViewBinding imports DebouncingOnClickListener and Utils from a local binding package. It looks up the keys TextView and the keyImage ImageView through Utils.f, and its OK-button listener overrides a method called b. It already calls Utils.findRequiredView for the button, so it mixes readable and unclear names. Other binding classes do the same against p1, and DialogTalk goes further with b_2 and d_2. I want every binding to depend on butterknife.internal, like the Unbinder they already implement, rather than keep parallel copies whose names tell a reader nothing.

The change itself is mechanical. I switch the imports to butterknife.internal, call Utils.findRequiredViewAsType with the same ids, message strings and classes, and override doClick instead of b. The listener must override doClick, or the click never reaches onOkClick. The rest stays as it is: the field assignments, okView and the unbind behaviour. Afterwards I still need to check that the old binding and p1 helper classes have no callers left before they can go. A test should inflate the keys dialog and assert that both fields bind. It should also check that one tap on okBtn calls onOkClick once.